The paywall UI test class imports things it no longer uses: assertNull, RuntimeEnvironment and java.util.List. These leftovers cause unused-import warnings and add noise when reading the test. The imports should be cleaned up so that the test behaves exactly as it does now.

This Robolectric test class for the paywall screens imports org.junit.Assert.assertNull, org.robolectric.RuntimeEnvironment and java.util.List. The test bodies probably stopped using them after earlier edits. They are probably now reached through the PaywallScreens helpers such as tap and waitUntil, or through Robolectric's ActivityController. Either way, the imports compile to nothing. They only produce unused-import warnings and make it look as if the tests depend on the application context or on null checks when they likely do not.

The fix is to delete those three imports and nothing else. I keep assertEquals, assertFalse, assertTrue, Collections, ShadowLog and the billing and ConnectionActivity imports, because they appear to still be in use. I still need to search the file to confirm that nothing refers to assertNull, RuntimeEnvironment or List. If something does, compilation fails right away. No new test is needed. The existing tests should compile and pass unchanged.